The login screen's view model still reaches the backend through an older holder of Retrofit clients, ApiServices. Other screens have already moved to the shared ApiEndpoints holder, and the remaining holders cannot be retired while this class depends on ApiServices. The login flow should reach every endpoint through ApiEndpoints: activation, login check, SMS code, SMS login, parameter login, status check, ads and user-info refresh. Each request should still go to the same host, and threading and callbacks should stay as they are. Then there is one place that decides which client serves which host.

Today every network method in LoginViewModel follows one pattern. It takes a client from ApiServices and calls one endpoint on it. It subscribes on Schedulers.io(), observes on the Android main thread, and either pushes into a j<> live-data object or hands off to a callback. fetchContent, activate, checkStatus, getAd and refreshUserInfo use ApiServices.apiClient. checkLoginStatus, the SMS login and loginWithParams use ApiServices.mobileClient. sendSmsCode uses ApiServices.smsClient. The behaviour around those calls is fine: parsing in map, writing login_mobile_phone to PreferenceStore before the request, and the millisecond timestamp on the SMS call.

The problem is where the clients come from. The project has grown several parallel holders, including ApiServices, HotelApi and ApiClient, each under its own field names. Other screens are being moved onto ApiEndpoints, which builds one client per host (apiClient, mobileClient, nClient, wwwClient) from a single service interface. It also exposes the older names as plain aliases of those clients. As long as LoginViewModel names ApiServices, that holder has to stay.

The smallest correct move is to keep every call exactly as it is and change only the owner to ApiEndpoints. apiClient and mobileClient exist there under the same names, and smsClient is provided as an alias. So no field name and no call chain in this class needs to change. I could make ApiServices forward to ApiEndpoints instead, but that keeps a second name for every client and defeats the point. I could also rename the SMS call to use mobileClient directly. That hides which logical client the code meant, and the alias already records the mapping in one place.

The case that needs care is smsClient. In ApiEndpoints it is the mobile host's client. I still need to check that ApiServices.smsClient pointed at the same base URL. If it did not, sendSmsCode would quietly move hosts. Next, every method called here has to exist on the shared service interface with a matching shape. That means get, activate with four strings, checkLogin, loginBySms, sendSmsCode, checkStatus, getAd, getUserInfo, and loginWithParams taking the params map and yielding a JSONObject, since the map step is typed Function<JSONObject, LoginResultInfo>. The form field names on activate are worth a glance against what this class sends. I am keeping the brand-and-model string and the device identifier as they are either way.

Other things probably need to change too. LoginViewModel may need an import for ApiEndpoints if it lives in another package, and the old import should go if nothing else uses it. After that, I should search for any remaining ApiServices references. Once none are left, the holder can be deleted rather than left to drift.

A test should pin down that each login-flow call goes to the expected client and host. sendSmsCode, checkLoginStatus, the SMS login and loginWithParams should use the mobile host. The apiClient calls should keep their host. A stubbed server or a mocked service can confirm that loginBySms still writes the phone number to preferences before the request fails. It can also confirm that results still arrive on the main thread and that errors still reach the existing error consumers.